The code generator's renderers, BaseManagerClassRenderer among them, carry dead locals: StringBuffers that are declared and never used, and redundant (String) casts. The compiler and IDE flag these as warnings and they clutter the source. Clean them up without changing what gets generated.

In BaseManagerClassRenderer, the render method creates three StringBuffers, constantJavadoc, constructorParams and setParamJavadoc, and never reads them. It also casts a string concatenation to String before passing it to addDefaultClassHeaderComment, and casts null to String in the call to setClassHeader(getClassName(table), "BaseManager", (String) null). The concatenation is already a String, so that cast does nothing. The null cast only matters if setClassHeader has an overload that takes three arguments with different third types. Before dropping it I need to confirm there is just one applicable signature. Otherwise the call becomes ambiguous and stops compiling.

The same kind of unused local appears in the Hibernate renderers, TextImport and another renderer, so I am cleaning them together. Taking these out changes no output. A compile with no new errors, plus a comparison of generated files from before and after the cleanup, is enough to check that.